A backup copy to tape set to "start full backups with a new tape" can treat a run as full-only even when it still has incremental savepoints to copy. That run then starts a fresh cartridge instead of appending to the one the previous run wrote to, which scatters a backup chain across tapes and wastes cartridges. A run should count as all-full only when no object has incremental data left to copy. Incremental runs should append to the previous run's cartridge.

Today CheckAllFullBackup asks selectBackupModeService, for each job object, whether its backup would be full, passing the job start time and false. The first object whose response is not full ends the check with success and leaves allFullBackup unchanged. That answers what kind of backup a backup job would make now. A copy to tape does something else: it copies existing savepoints and keeps each one's type. So an object can look "full" to the backup-mode service while incremental savepoints that have never reached tape are still waiting. The run is then wrongly flagged as all-full, and START_FULL_BACKUP_WITH_NEW_TAPE demands an empty cartridge.

I keep the existing backup-mode check and add a second condition to it. I fetch the object's savepoints through BackupObjectService, resolving the source object with InventoryUtils.get. If any savepoint is not Savepoint.TYPE.FULL and tapeCartridgeService.getFirstCartridgeBySavepoint returns null for it, the object is treated as not full. Incrementals that are already on tape don't count, so older copied chains do not block a later full run. I still need to check whether InventoryUtils.get can return null here and how getSavepoints behaves in that case.

The cartridge choice in BackupCopyToTapeDataCopy has to change as well. Otherwise an appending run could still land on any non-offline cartridge. It should try the cartridge holding the object's newest savepoint on tape first. That takes the last non-null cartridge over the savepoints, which probably assumes getSavepoints returns them oldest first; this needs a look. The test should set up a repository of incrementals with full backups and a three-cartridge pool. It then alternates copy, full backup, copy, incremental backup, copy, and pins the per-cartridge TapeBackup counts at "[2, 4, 0]". The test's run helper needs a way to request a FULL backup type.